The ad provider contract is hard to follow. Its methods have generic names such as "request", "alt request" and "fallback request", and the setup step is called showAd even though it only initializes an SDK with an app key. Two objects are also both named AdManager. I want names that say what each one does, so that new integrations are implemented correctly.

AdProvider.findRequest maps encoded type keys to three factory methods: createRequest, createAltRequest and createFallbackRequest. IronSourceAdapter shows what they really build: a BannerAd, a RewardedVideoAd and a LevelPlayInterstitialAd. I'll rename them createBanner, createRewardedVideo and createInterstitial. Their order and keys inside the `when` stay the same. showAd(activity, placement) is misleading too. The control-side AdManager calls it once for each ad source with source.appKey, and the AdMob implementation just calls initialize(activity). So it becomes initialize(activity, appKey). In the AdMob subclass this new override sits next to the existing one-argument initialize, so I need to check that the inner call still resolves to the private overload and does not call itself.

Every subclass and caller has to follow the rename. The AdMob object becomes AdMobManager so it no longer clashes with the control AdManager. That means updating AdTypeResolver and RevenueTest. While I'm in the control AdManager, its banner-removal path calls attachBanner, which looks wrong, so it should call removeBanner. A test should check that findRequest returns the matching ad type for each key and that initialize marks IronSourceAdapter as ready.